The article detail screen still posts, registers and unregisters through the old MessageBus event bus. Other detail and payment screens are moving to greenrobot's EventBus, and the subscribers for login, payment and publish events are expected to sit on that one bus. This screen should use the same bus so it keeps sending and receiving those events along with the rest of the app.

Today ArticleDetailActivity imports MessageBus and registers itself with MessageBus.getDefault() in onCreate. In onDestroy it unregisters, but only if isRegistered says it is registered. When the server returns code 0 for a login from another device, it posts IdNamePair(10002), shows the toast, opens NewLoginActivity and finishes. AppSettingActivity's exit-account path posts the same IdNamePair(10002), and it is moving to EventBus.getDefault(). So is every other screen being converted, including SubjectDetailActivity, ServiceDetailActivity, GoodsDetailActivity and MarketDetailActivity, which move to register, isRegistered and unregister. If this activity stays on MessageBus while the rest use EventBus, its 10002 post probably goes unheard by subscribers that now sit on EventBus, and it would no longer hear events others post there. That split is the reason to change it.

I am swapping the import and each call for the matching EventBus call. The lifecycle stays as it is, including the isRegistered guard, so nothing needs reworking. One thing still needs a look. EventBus register throws if the class has no @Subscribe methods, so I have to check that this activity's handler methods carry greenrobot's annotation rather than an older one. A test should pin down two things: the activity registers on EventBus and unregisters cleanly on destroy, and a code-0 response delivers IdNamePair(10002) to an EventBus subscriber.